Nothing in the Dynamic feed tests covers the full-screen video pages a moment opens into. No one checks that their share and refresh controls actually sit on the phone's screen, or that tapping back closes the pages. Those pages are hard to reach in a test by tapping through the app. The feed's video row does not inflate its player, and the play mark on a notice has no size. We want a test that opens the video pages directly, with the same extras the app passes, and confirms the visible controls and the back behaviour.

The feed test class already checks that the Dynamic tab loads moments and that tapping a row starts DynamicDetailActivity with the moment's id. The video pager, ViewPager2Activity, has no coverage. Normally a user reaches it through previewMomentVideo, but both routes there go through rows that take no touch in the test environment. The feed's video row, item_moment_video, fails to inflate its player. The notice's aciv_video_playing mark in item_dynamic_notify_sub is laid out with no size. So driving the app to it by touch is not possible yet. I will start the activity myself and note in the test comment why.

I build an Intent against RuntimeEnvironment.getApplication() and fill it with the extras previewMomentVideo gives. Those are momentId 34, loadMore false, uuid 0, position 0 and onlyShowFocus false. I will still double-check those names and types against previewMomentVideo, since a wrong type would silently read as a default. The pager probably fetches moments on start, so I stub /square/moment/listMoment with an empty moments list and a lastId matching the id. That keeps the request answered without needing real video items, which would likely hit the same player inflation trouble.

After setup, I lay out the decor view with PhoneScreen.layOut, as the other screen tests do. The test should pin down that iv_share and refresh are actually on the screen, not just present in the hierarchy. It should also show that a PhoneScreen.touch on iv_back leaves the activity finishing. Using touch rather than performClick matters because it checks the back button is reachable where a finger lands. I need a new import for RuntimeEnvironment and one for ViewPager2Activity. Nothing outside the test should have to change.